On the poverty-relief pay screen, paying by balance after requesting an SMS code but without typing one is not clearly refused. The user should get a "请填写验证码" prompt and the button should stay usable, so an empty code never reaches the server as a payment.

In the balance flow, the same control (order_poverty_pay_get) first requests the SMS code and then submits the payment. The test waits for it to become enabled again, then types a wrong code and expects "支付失败！". Nothing covers the case where the code field (order_pay_bind_codecontent) is still empty. The screen probably sends the request anyway, or leaves the button in a state the user cannot recover from. I want the screen to check for a blank code before any request goes out. It should show the toast and return without disabling the control. The pay handler for the balance option needs a look to place that check, most likely next to where it reads the code field.

The test should tap the button right after it becomes enabled, with nothing typed. It should expect exactly "请填写验证码" and assert that the button is still enabled. The existing wrong-code and new-code steps then follow unchanged, which also shows that the empty attempt did not use up or break the SMS code.